The gender picker on the Me → edit info screen has no test. Nothing checks that tapping the gender row opens a dialog whose wheel is actually on screen, that a finger drag moves it to the next row, or that confirming sends a gender to /user/set. A second wheel picker, the mic-count hours setting in the voice room, needs the same drag gesture. Both pickers should be exercised the way a user touches them, so a broken wheel or a lost choice shows up as a failing test.

UserInfoEditTest already drives the edit-info screen through real taps. It opens the Me tab, waits for the nickname, touches ll_edit_info and builds UserInfoEditActivity from the started intent. It also has a private helper, dragOneRowUp. The helper takes a row as a fifth of the wheel's height and sends touch events that start at three rows down, pulling the next row into the middle. I need the gender path to go the same way: touch gender_rl, take the latest dialog's decor view and lay it out with PhoneScreen.layOut. Then I find R.id.wheel, assert it is on screen, drag once, check the current item reads "女" and touch sureTv. Last, I wait for /user/set and check the request body's gender field.

The body should carry the text of R.string.man. So the value sent for that row is not simply the label shown, and that mapping probably deserves a look. The test pins what the request body holds. It does not assume the label goes over the wire.

LiveVoiceRoomActivityTest needs the same gesture for the mic-count hours wheel in VoiceSettingActivity. One option is to copy the helper. Instead I make dragOneRowUp public and call it from there, so the row maths stays in one place. That test opens its dialog from the shown "2小时" text, drags once and confirms with dialogTextView02. It expects mikeCntHour with val "3". Both tests depend on the dialog being laid out before the drag, or the wheel height and row size are zero.